On the app settings screen, the temperature unit binding pushes the checked Celsius/Fahrenheit choice onto the wrong view, a field named titleLabel5. The radio group therefore never shows the user's saved unit. The saved unit should be checked in the radio group whenever settings are bound.

Right now executeBindings calls RadioGroupBindingAdapter.setCheckedButton on this.titleLabel5 whenever the 0x428 mask is dirty. The constructor also clears the tag on titleLabel5. Judging by the name, that field is a label and not a RadioGroup, so the checked id never reaches the group the user sees. The cause is probably that the binding field points at the wrong view. The fix is to use the temperatureRadioGroup field in both places: the setTag(null) call and the setCheckedButton target. Leaving the tag cleared on the label while moving only the adapter call would leave a stale binding tag on the group. I still need to confirm that the generated base binding declares temperatureRadioGroup with the right bindings index and RadioGroup type. I also need to check whether titleLabel5 is used anywhere else.

The checked id comes from the same 0x428 guard, so it is always Celsius or Fahrenheit and never 0. No clear-check edge case needs handling. A test should bind a settings model with each unit and check that the radio group's checked button id matches. It should also confirm that changing the unit after the first bind updates the selection.